On first start the app loads its meme list from the server. If the server accepts the connection but never replies, the start hangs with no end. Instead, the first start should give up after a bounded timeout, show the toast "Não foi possível falar com o servidor." and finish the activity. That way a stalled server can't leave the user stuck on a loading screen.

On a first start with nothing cached, MainActivity probably fetches the list from the address in the "servidor" system property. A server that accepts the TCP connection and then stays silent leaves the request waiting. The error path that shows the "can't reach the server" toast and finishes the activity therefore never runs. I still need to check how the HTTP client is configured. I expect it has no connect or read timeout, or one long enough to count as unbounded. The fix is to set explicit timeouts so a stalled read fails into that same error path. That is simpler than adding a separate watchdog timer in the activity, and it still covers the case where the socket connects but the read never returns.

To pin this down, the test opens a loopback ServerSocket and never accepts or writes. It points "servidor" at that socket and launches the activity. It then polls until isFinishing, idling the main looper on each pass so the result posted back from the background thread gets delivered. It gives up after a deadline of 80000 ms, so the timeout I choose must be well under that. Finally it asserts the toast text, and it clears the property in a finally block so later tests aren't affected.